The workout model and its UI code are full of explicit casts: children lists are cast to `List<Exercise>` before iterating, list elements and row items are cast to `Exercise`, calendar event lookups are cast to `List<CoachEvent>`, and an int position is cast to `(int)`. These casts add noise, hide what the collections actually hold, and produce unchecked-cast warnings that bury real ones. The flattening, plan-building, exercise list and calendar code should read and compile cleanly against properly typed collections, with no change at all in how workouts are flattened, expanded or displayed.

In the workout flattener, the loop over rows casts `curr.exercise` to `Exercise` before setting its `position` and adding it to the workout, and it casts `position` to `(int)`. `expandGroup` does the same for the group-start item and its child rows, and `expandChildren` and both lap-expansion loops cast `children` to `List<Exercise>` before a for-each. The casts exist because the model collections were untyped. Once `Exercise.children` is declared as a list of `Exercise` and the item's `exercise` field is typed as `Exercise`, every one of these casts is redundant. Assigning `position` without a cast compiles only if the counter and the `position` field are compatible, which probably means both are int.

I am dropping the casts at each use site rather than wrapping access in a typed helper or suppressing warnings. With properly typed fields, a helper or a suppression would add indirection without adding safety. The same cleanup applies to `WorkoutPlan.addSteps`, the adapter's `getItem`, `getPositionForId` and selected-id loop, `openExerciseAt` (whose comment about casting goes away), and the calendar fragment's `eventsByDate` lookups. Those lookups rely on the map's value type being `List<CoachEvent>`, and I still need to confirm that declaration. Some parameters and locals here, such as `rows`, `prevGroup` and `allAdded`, remain raw `List`, and I should check whether those should be typed as well.

Behaviour must not move. A test should pin down several things: flattened order, and positions that are one past each row's index. A collapsed group should return early with its existing children kept. An end row should close only its own group. A group with zero or negative `laps` should produce no rows, and nested groups should be expanded by laps exactly as before.